When an admin cancels an unfilled league and refunds its entries, a user who held several entries in that league does not get all of their fees back. Their wallet is credited roughly one fee, and their transaction history does not show one refund row per entry. This happens on the single-league return button in the verify-current-leagues list, and the refund rows also seem to collide on the return-selected path. Every entry should be refunded in full, with one credit transaction per entry. Otherwise players lose money whenever a league they joined more than once is cancelled.

The per-row return in VerifyCurrentLeaguesJoinedAdapter loops over league.getTeams() and starts one addListenerForSingleValueEvent on wallet/<userId> for each team. Each callback reads the wallet, adds a single entry fee to getUnUtilized(), and writes unUtilized back. When one user owns several teams, all those reads probably land before any write does. Every callback then computes the same "old balance plus one fee", and the last write wins. That is why a user with four entries ends up credited about one fee instead of four.

Aggregating before touching the wallet is the cleanest fix. I'll build a HashMap from userId to the summed entry fees across the league's teams. Then I'll iterate the map's keys so each wallet is read once and written once, with the whole owed amount added to unUtilized. A per-team Firebase transaction on the wallet node would also serialise the writes. But the existing code is built around single-value reads followed by setValue, and grouping keeps that shape while removing the race. Each user's refund still needs one credit Transaction per entry, each carrying one entry fee as TXNAMOUNT, so the history reads entry by entry.

The transaction rows raise a second problem. initOrderId in both the adapter and VerifyCurrentLeaguesActivity seeds Random with System.currentTimeMillis(). Several rows created in the same millisecond get identical generators and therefore identical order ids. If the rows are keyed by order id, as they probably are, they overwrite each other and only one survives. An unseeded new Random() avoids handing out the same sequence, so I'll change it in both places. The id space is still small, so collisions are not impossible, but identical ids for back-to-back rows stop happening. Users with a single entry behave as before: their map entry is one fee and they get one row.

The test in AdminMatchJobsTest needs to pin this down on both paths. Meera gets four entries in X1 at 25, and Ravi four in X2 at 5. Pressing return_btn on X2's row must remove X2, raise Ravi's unUtilized to 35, and leave four rows under transactions/success for Ravi. Unchecking X1 and pressing return_selected must bring Meera to 100 with four rows. The empty-selection snackbar check stays. After return_all, the test should expect Ravi at 45 with five rows in total. It should also expect 2 children under cancelled_leagues and the first of Meera's rows to be a 25 credit.

That cancelled_leagues count drops because X2 is now removed through the adapter's button rather than the selected path. I still need to look at whether the adapter path records anything in cancelled_leagues at all before trusting that number. It is also worth checking that the activity's return-selected and return-all code already adds up fees per user. Otherwise Meera's 100 would fail for the same reason the adapter did.